Several spots cast values to the type they already have. Examples are the `(String)` casts on `ResultSet.getString` results when reading ServerMajorRel and ServerMinorRel, and a `(char)` cast on `action.charValue()` in the command-line parser. They add noise and trigger compiler and IDE warnings about redundant casts. They should go, with behaviour unchanged.

When ObjectServerConfigItem reads the server release, it runs "get prop ServerMajorRel;" and "get prop ServerMinorRel;". It loops over each result set and assigns `aRS.getString("Integer")` through a `(String)` cast. `getString` already returns String, so the cast does nothing at runtime and only draws redundant-cast warnings. ConfpackCommandLine has the same pattern. There `action.charValue()` already yields a primitive char, yet it is cast to `(char)` before being stored in `command`.

I am just deleting the casts. Nothing else changes: the loops, the close calls and the column name stay as they are. A null from `getString` was assignable before and still is. I don't need to add a test, because the compiled behaviour is the same. The existing tests that read the release properties and parse command-line actions should still pass. It is probably worth scanning for other casts of this kind while I'm here.